On the join screen of OhmyJoinActivity, a failure while loading the server data for the purpose list (an unreachable server, for example) can crash the app. The user already sees an error toast in that case, so the screen should stay open instead of crashing.

The chain for the purpose data shows a Toast with msg_error_server when something goes wrong, then unsubscribes on Schedulers.io() and subscribes with only a success lambda. In RxJava, subscribing without an error callback means an error reaching the subscriber goes to the global error handler as OnErrorNotImplementedException. By default that crashes the app, even though the earlier operator has already told the user. The simplest fix is the two-argument subscribe, with an empty error lambda. The toast already gives the feedback, so the lambda has nothing more to do. Wrapping the body in try/catch would not help, because the error comes through the stream and not from the lambda body.

The success lambda uses return@subscribe. That label should still resolve once the lambda is passed as an argument inside parentheses. The nested subscription on the spinner and both addTo(disposable) calls stay as they are. A test should make the request fail and check that the activity survives and shows the toast. It should also check that an empty result still returns early.